The download routine in NetLoader carries dead weight. It has an unused local buffer, an "0 +" in the starting byte count that does nothing, and a String built from the whole downloaded payload that is never read. That String costs memory and time on every load. I want this cleaned up with no change in what the loader returns, as part of a wider tidy-up of unused locals across the app.

Right now the load routine declares `_buf`, copies `bos.toByteArray()` into it, and assigns it to `loaderInfo.buf`. It then builds `String info = new String(loaderInfo.buf)`, and nothing uses it. For a large download that is a full extra decode and allocation of the payload, done only to be thrown away. The starting value `loaderInfo.bytesLoaded = 0 + from` is just `from`. I assign `bos.toByteArray()` straight to `loaderInfo.buf` and drop both locals. I also simplify the starting byte count. The read loop, the `from + bos.size()` progress update, the `bytesTotal` logic and the closing of `bos` all stay as they are.

I have to be careful that the unused String has no side effect callers rely on. A `String` constructor doesn't throw on bad bytes, so removing it cannot change control flow. The same kind of cleanup is happening in VersionCompare and MainActivity, so this is part of one sweep. A test should check that a ranged and an unranged load produce identical `buf` contents and identical `bytesLoaded`/`bytesTotal` values before and after.